When the trader walks, its arms and legs swing about a single point near its feet instead of turning at the shoulders and hips. All four limbs share one pivot and their boxes are offset from it, so a swing sweeps whole limbs through the ground and the body instead of rocking them from their joints. Each leg should turn at the hip and each arm at the shoulder, while the standing pose stays exactly as it is now. That way the walk animation looks natural and no limb detaches from the body.

In Modeltrader every limb is built with the pivot (4, 24, -2), and the comment says so. The legs' boxes start 18 units above that point and the arms' boxes 36 units above it. Because a ModelRenderer rotates about its own pivot, any swing angle set on these parts turns each limb about the feet-level point 24, not about its own top. The standing pose is fine; only motion exposes the problem. The torso comment puts the body between y -12 and 6, which gives me the shoulder and hip lines.

I want to move the pivots without changing the resting geometry, not add new parent parts or change the animation maths. The legs get a pivot at (4, 6, 0) with boxes running y 0 to 18 and z -3 to 3. That covers world y 6 to 24 and z -3 to 3, the same as the old pivot plus old offsets (-18 to 0 and -1 to 5 from 24 and -2). The arms get (4, -12, 0) with boxes running y 0 to 18, which again gives -12 to 6. The x pivot and x offsets stay as they are, so each limb's horizontal placement is unchanged. Putting the pivot at z 0, the limbs' middle depth, means a fore-and-aft swing rocks each limb evenly about its centre line.

A test should check two things. First, with limbSwingAmount at 0 the model still draws the built pose. Second, when the limbs swing, the top face of each limb stays where it is. I can measure the second by rendering the model at swing amount 0 and at 1, collecting the vertices, and comparing the centre of each box's top face (the four vertices with the smallest y). This holds probably because the trader's limbs swing about the x axis, which leaves x untouched and keeps a point on the pivot's y and z fixed. If the animation code uses another axis, that still needs a look.